The firmware upgrade prompt and the settings red dot decide "server version is newer" differently on each device screen. The irrigator screen compares versions as plain text, so "1.10" counts as older than "1.9". Every screen should compare versions numerically and agree, including versions with a leading "V".

Today four screens each decide on their own. IrrigatorFragment calls String.compareTo, which is lexicographic, so a two-digit part sorts below a one-digit part. BrushingHomeFragment and DeviceSettingFragment each have a private compareVersion that splits on dots and falls back to string comparison for any non-numeric part. A version like "V1.10" therefore has its first part compared as text. SixBrushingHomeFragment already has the best rule: strip any leading non-digits, split on runs of non-digits, compare each part as a long, and treat a missing part as 0. I am moving that one into BrushingUtils as a public static method and pointing all four callers at it. I am not patching each copy, which would let them drift apart again.

DeviceSettingFragment needs a new BrushingUtils import. The other callers probably need one too and still need a check. A test should pin down that "1.10" is above "1.9", that "V1.2" equals "1.2", that "1.0" equals "1", and that the result is negative when the first version is lower.